On the print settings screen, clearing one of the receipt label fields and pressing back crashes instead of saving. A blank receipt line should be allowed: the emptied field should be stored as empty text and the user returned to the menu as usual.

Today the back button's handler builds each of the nine label values (t1 to t9) by upper-casing `substring(0, 1)` and lower-casing the rest. On an empty field that throws StringIndexOutOfBoundsException, so nothing is saved and the screen never leaves. `onDestroy` repeats the same formatting, so it fails there too. I could refuse an empty field with a "Wajib di isi" style toast, as the LAN address dialog does. But a blank receipt line is a legitimate choice, so I treat a zero-length field as "" and keep the capitalisation for everything else. That guard has to go into both the back button and `onDestroy`, for all nine fields.

The test clears t3, clicks `b_back`, asserts that "sp3" reads back as "" rather than null, and checks that the next activity is MenuActivity. While I am in this test class, I also extend the LAN print test. After the empty-input toast, I enter 127.0.0.1 with port 91000, which is above the valid TCP port range. I expect "Printer tidak dapat terhubung." and a working retry of printing. Whether the port handling itself needs a change for that still needs a look.